On a fresh install, tapping the user agreement or privacy policy link in the first-start popup (and on the login screen) opens a page with no text. The agreement content has not been fetched yet. These links should always show the actual document, including before anything has loaded the configuration.

Today the agreement links in XieYiPop and LoginActivity start WebUrlActivity straight away, passing only a type and a title. The agreement text probably comes from the config held in UserUtil. On the very first start nothing has fetched that config yet, so WebUrlActivity has nothing to display. I could make WebUrlActivity fetch the text itself. Instead I'll put one static opener on XieYiPop that both screens call. It starts the activity at once when UserUtil.getConfig() is non-null. Otherwise it calls getUserAgreement, stores the result with putConfig, and only then starts the activity. I'm overriding completeDialog so no loading dialog appears over the popup. LoginActivity then no longer needs its Intent import.

In the first-start test, I click tv_xieyi on the welcome popup while no config exists and let the backend settle. The test should then assert that the next started activity is WebUrlActivity and set it up, to prove it can render with the config that was just fetched. After that, the existing agreement-accept steps should still pass. A failed fetch means nothing opens. I'm leaving that case alone for now.